In the CNS event utilities, the subject used when sending a config-load or exec-command event is worked out twice. The method first chooses a subject prefix from the software version and stores it. Then, when it builds the subject, it compares the version against "1.3.2" and "1.4" again using its own string literals. The two choices agree today only because the same literals happen to be repeated. If the version list or a prefix changes in one place and not the other, events would go to the wrong subject. The subject should come from the single version decision.

Each method here starts by checking softwareVersion against mydefault and mydefault2. It sets CFG_EVENT_SUBJECT_PREFIX and EXEC_CMD_EVENT_SUBJECT_PREFIX to either the cisco.cns or the cisco.mgmt.cns variants. It then checks deviceId, and if deviceId is null it returns false. When it builds the subject, it ignores the prefix it just chose and repeats the test with softwareVersion.equals("1.3.2") || softwareVersion.equals("1.4"), using its own copies of the prefix strings. The config-apply method sets mydefault and mydefault2 to "1.3.2" and "1.4" just before the branch. The other config method is documented as making the same choice. So the two tests agree for now, but only by coincidence.

I could simply read CFG_EVENT_SUBJECT_PREFIX back when building the subject. It is a shared field, though, and the exec-command utility writes the same-named field. I would rather not trust a shared value between the assignment and the subject build, and I should check where those fields are declared before relying on them either way. Instead I will keep a local String prefix in each method. I set it in the same statement as the field assignment, chained, so both get the identical literal, and then build the subject as prefix + deviceId. Java's definite-assignment rules guarantee the local is set on both branches before use. The fields are still assigned as before, so any other readers of them see no difference.

Behaviour should stay the same for every input. A null softwareVersion still throws at the first equals, just as it did before. A null deviceId still returns before any subject is built. A version like "1.3" or an unknown string still goes to cisco.cns. The config-load methods get the config prefix, and the exec-command utility gets its exec prefix. I will apply the same change in both config methods in this class and in the exec-command utility, so none of them keeps the duplicated comparison.

Tests should pin down the subject for each branch: "1.3.2" with deviceId "r1" gives cisco.mgmt.cns.config.load.r1, "1.4" gives the mgmt tree too, and any other version gives cisco.cns.config.load.r1. The exec-command subjects need matching cases. A null deviceId should still return false with no event sent.